When a different base calendar is assigned to a cost resource, the override schedule is wiped before the change is applied. Because of this, undoing the calendar change does not bring back the override entries. Undo should restore both the previous base calendar and its overrides.

Right now, when the incoming work schedule differs from the base held in `getMergeWorkSchedule().b()`, the code clears the override part, `c()`, and only then calls `applyWorkSchedule(incomingWS)`. My guess is that `applyWorkSchedule` is where the undo state gets captured. If so, it snapshots a schedule whose overrides are already gone, and undo brings back the old base with no overrides. The direct fix is to reverse the order: apply the new schedule first so the snapshot still has the overrides, then clear `c()`. Moving the clear inside `applyWorkSchedule` is another option, but other callers of that method may not want overrides cleared, so I'll keep the clear here at the call site.

Nothing changes when the schedule is the same, and a null schedule still throws `FieldPutDataException`. Before relying on this, I need to confirm that `applyWorkSchedule` copies the override state rather than holding a reference to it. If it holds a reference, clearing afterwards would empty the snapshot too. A test should put overrides on a resource, assign a different calendar, and check that the overrides are gone. It should then undo and check that both the original base and its overrides come back. Assigning the same calendar should leave the overrides untouched.